The profile presenters, ArtistsPresenterImpl among them, import the scheduler as f.a.Scheduler or f.a.q. They chain Rx calls through opaque methods n and p. This is hard to read and ties the code to unclear names. The wanted outcome is code that uses the standard RxJava scheduler type and operator names, so the presenters are readable and maintainable.

In ArtistsPresenterImpl the loading path calls repository.loadArtists().n(this.scheduler).p(list -> ...). The scheduler type comes from f.a.Scheduler. Judging by the arguments, n switches delivery onto the given scheduler and p subscribes with the result and error callbacks, so these are probably observeOn and subscribe. The other presenters in this area, such as WorkingHours, CategoryList, ProfileRouting, ArtistSchedule, Profile and ArtistServices, use the same pattern, some with a type named q. I'll swap the import for io.reactivex.Scheduler and rename the calls to observeOn and subscribe in every one of them, so each presenter reads the same way.

The behaviour must stay the same. This means the same scheduler, the same callbacks, and the existing getView() null checks inside them. The list must still reach the view even when it is empty. Whatever builds these presenters, probably the DI wiring, still needs a look so that it passes an io.reactivex.Scheduler. The repository return types also need a look to confirm they expose observeOn. A test should use a trampoline scheduler and pin down that loadArtists results reach the view, and that no-connection still calls showNoConnection.